The Paylater application base class wires up dependency injection through identifiers with unclear meaning, such as d_2, e_2, bh.c_2, ah.a_2, bh.e_2.a and a method called r(). Nobody can tell from reading it what is built or how injection happens. It should use the readable Hilt types and method names, consistent with the fragment base classes, so the app-level setup can be understood and maintained. Injection behaviour must stay exactly as it is.

Right now PaylaterBaseApplication holds a final d_2 built from an anonymous e_2 whose get() builds DaggerPaylaterComponent with an ah.a_2 module wrapping this instance. injectIfNecessary() sets injected once, casts r() to PaylaterAppInjector and injects the result of bh.e_2.a(this). The class implements bh.c_2, and its r() delegates to componentManager().r(). These names match Hilt's application component manager, component supplier, application context module, unsafe cast and component-holder contract. So I am renaming to ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, with generatedComponent() in place of r(). I am not restructuring anything. The lazy supplier, the injected guard and the final field all keep their current behaviour, so only names change.

The interface method and the override have to move together, or the class no longer compiles. The fragment base classes that implement the same holder contract need the same rename from r() to generatedComponent(). Their getComponentManager() becomes componentManager() to match this class. GeneratedMerchantInspirationFragment still calls FragmentComponentManager.b and .d, which probably need a look later. Callers of componentManager() elsewhere must accept the new return type. A test should confirm that application start injects PaylaterApp exactly once. It should also confirm that generatedComponent() returns the same component object each time, built with the application module bound to this instance.